The UI classes use four-space indentation and one import per class, which clashes with the tab-based style the project wants. These files should switch to tab indentation and grouped imports so formatting is consistent and future diffs stay small. Behaviour must not change.

SimpleViewHolder only passes the row view to the RecyclerView.ViewHolder constructor and provides loadImage. That method picks either the row itself, when viewId is 0, or the child with that id, then has Glide load the url with placeholderRes as the placeholder. None of this logic needs to change. Only the leading whitespace moves from four spaces to tabs. I am also dropping the method's doc comment. The class comment stays and still says the holder loads pictures into its image views, and the method body is short enough to read directly.

The sibling fragments, BrowseShortVideoFragment, HomeFragment and ShortVideoFragment, get the same tab indentation. Their per-class imports collapse into package wildcards such as android.view.*, androidx.recyclerview.widget.* and network.*. I need to check that no wildcard brings in two classes with the same simple name. HomeFragment already refers to app.dialogs.ClickDispatcher by its full name next to the imported material ClickDispatcher, so that spot is fine. For verification, the project should compile and the existing screens should behave exactly as before.